The audio-track picker (the track list adapter and its row bean) is being retired from the app along with a few other unused pieces. The cast-and-list test class still has a test that builds that adapter, taps a row and checks the selection. Once the classes go, that test will no longer compile. The suite should drop the coverage for the retired track picker and keep the other cast and comment-list tests building and passing.

Today trackTapMovesCheck builds two AdapterTrackBean rows, 国语 checked and 粤语 unchecked, and hands them to a TrackAdapter whose AdapterListen records the tapped trackId. It hosts the adapter in a RecyclerView, clicks the second child, then asserts that the callback got 2, that the check moved from the first bean to the second, and that getClickIndex() is 1. That test is the only thing here that needs TrackAdapter and AdapterTrackBean. With those classes going away, I could rewrite the test against some other component, but nothing takes over the track-switch behaviour. So I delete the test outright.

I also drop the two imports, TrackAdapter and AdapterTrackBean, that only it used. The comment-row test just above it still uses CommentOfficeAdapter, DateUtils, TextView and the private host(...) helper, so all of those stay. I need to check whether ArrayList, List, assertTrue and assertFalse are still used by the other tests in the class. If they are not, they become unused imports, which is harmless but worth tidying. Other test classes are being trimmed the same way in this pass, for M3u8DetailActivityJieS, the BaseRVListAdapter states and some ApiImp calls, so they stay consistent. What matters afterwards is that the class compiles without the retired types and the remaining tests pass unchanged.